In the file browser's long-press menu, the item acted on is not always the one the user pressed. The name used for renaming and deleting and the file attached when sharing can belong to another file, and a shared sound in a subfolder gets a wrong path. Every menu action should act on exactly the row that was long-pressed.

Today the context menu handler takes the name from files[info.position], while the share branch builds its URI from adapter.getItem(info.position), the row text, appended to the external storage path plus "/InstantButtons2/". Those two sources can probably drift apart from each other and from the visible rows, for example after a sort or a reload. The share path also assumes every file sits directly in the root folder, so anything in a subfolder resolves to a file that doesn't exist. The list that really matches the rows is filePaths, which holds each row's full path.

So I'll read everything from filePaths.get(info.position). The name comes from new File(...).getName(), and the share URI is "file://" plus that full path, with no root prefix. I still need to check that filePaths is filled in the same order as the adapter on every refresh. The extension split still assumes a four-character extension and will break on shorter names. That is a separate issue from this one. A test should long-press a file in a subfolder and confirm that share and rename target that exact file.